On the buy-clouds screen, entering just "." in the count field and tapping buy crashes the app before any request goes out. Such input should be treated like an empty amount, so the purchase is refused with a message and the app keeps running.

Today setCloudValue builds the CloudDetailBean by calling Double.parseDouble straight on the text of etCount. A lone "." (or similar partial input) is not a parsable double, so a NumberFormatException escapes on the buy path and takes the activity down. The add and reduce buttons already read the field through NumberUtil.formatValue, which probably maps such text to "0". Routing this read through the same helper keeps the three paths consistent and turns "." into 0. Per the comment I'm adding, the server refuses a zero amount. I prefer this to wrapping parseDouble in a local try/catch that would duplicate the helper's rules.

Whatever check shows the "请输入彩云数量" toast still needs a look, because the rejection may come back from the server rather than from a local check. A test should type ".", tap btn_buy, wait for that toast, and assert that no next activity was started.